The floating + button on the home screen does not take the user to add cash. Tapping it should open the add-cash screen, going through the same home handling the other entry points use. A test should confirm this keeps working.

Today MainActivity sets up the drawer menu and IBAN copy but gives binding.fab no click listener, so + does nothing. I could call startActivity for AddCashActivity straight from the activity, but the home already has a route for this: codes posted to AppState.selectedTabLive reach HomeFragment's HomeEventHandler, which shows the login sheet first when the user is signed out. So the FAB posts 26, the add-cash code, and lets the handler open the screen. For the same reason I am moving the drawer rows 0-3 and 5 onto that route, with favourites posting 21. Rows 6 and 7 keep opening SecondaryActivity directly, and row 9 still logs out.

Because postValue is asynchronous, a test cannot read the started activity right after the click. The DrawerMenuTest settings-row test needs an idle before nextStartedActivity, and the DebitCardTest drawer card-row test waits for the login PIN and the started activity. In AddCashTest I sign in with SignIn.asUser, build MainActivity, idle so HomeFragment and its handler are ready, and click the FAB. The test then checks that awaitStartedActivity returns AddCashActivity.